There is no coverage for tapping 添加好友 on the friends tab at phone size. At that size the control sits above the friend list, and a finger tap on it should open the add-friend page rather than start a chat with a friend. Without a test that taps it with a real touch at a phone-sized screen, a regression in this layout can go unnoticed.

Today the friends-tab tests sign in, tap the chat tab, and then set the ViewPager's currentItem to 1. Setting currentItem that way probably animates a smooth scroll, and that scroll only advances as frames are drawn. A test that taps by screen position could then hit a page that is still partly off-screen. That matters for a finger-tap test, though not for the existing ones that use performClick or look up rows. So friendsTab should switch to the second page at once, with setCurrentItem(1, false), and carry a short comment saying why.

The new test pins the screen to a phone size with a Config qualifier of w360dp-h640dp-xhdpi. It waits until the list has loaded with a friend row such as 阿杰. Then it taps ll_add_friend through TestEnv.tap, which I take to be a real touch rather than performClick. Using performClick would skip hit-testing, and hit-testing is the whole point: the tap must land on the add button, not on a list row that overlaps it. The assertion checks that the next started activity is FriendAddActivity, so a chat opening instead would fail it.